The app-start tracking of how many favourite shows a user has depends on a show-repository counting method. Other callers use their own differently named counting calls. The "favourite shows count" should come from one shared source of favourite ids, so every caller reports the same number.

Right now InitializeApplicationUseCase launches a coroutine that calls showRepository.countFavouriteShows() and passes the result to trackingRepository.setUserProperty under "USER_PROPERTY_TYPE_FAVOURITE_SHOWS_COUNT". The onboarding tracker uses getFavouriteShowsCount() instead, and the synchronizer uses count(). These are separate count entry points, so there is probably more than one idea of what a favourite count is. ShowRepository now offers fetchFavoriteIds() as a suspend call, so I will take its size here. That is the same expression the onboarding use case uses, and the value stays a count that is then sent as text. The crashlytics and firebase imports also need to point at their com.talviren.analytics packages.

Keeping a dedicated count method would be a little cheaper, but it would leave the split in place. The number of favourites is small, so loading the ids is acceptable. Zero favourites gives an empty list, so the property should be "0". A test should check that the property value matches the number of ids returned, including when there are none. I also still need to check whether countFavouriteShows has other callers, and whether its implementation can be removed.